Removing a serial number from the series dialog sometimes affects the wrong record. The dialog lists only the series of the product and unit being edited. The calling form's series list, though, holds series for every product on the document. When other products' series come first, deleting or voiding the selected row removes or marks a different product's series. This happens for all five calling forms: direct invoicing, credit request, credit note, dispatch guide and direct sale. Separately, the "Nro.Serie" and chassis search options can both be checked at once, though only one should be active. Both need fixing.

Right now the remove handler takes `tblGridSeries_Select.getSelectedRow()` and uses that number straight as a row index into the calling form's static `ModelSeries`, whichever `OpForm` is active. It reads `COLUM_OP` at that index. If the value is 1 it calls `removeRow`. Otherwise it sets `COLUM_IDESTADO` to "7", but through the separate `row` variable, which holds the same selected index. So both the removal and the voiding act on whatever sits at that position in the parent model.

The dialog's grid is probably a filtered view of the parent model. It shows only the entries whose `COLUM_IDPRODUCTO` equals the code in `txtCodigo` and whose `COLUM_IDUNIDAD` equals `id_unidad`. The parent model, by contrast, holds series for every line of the document. Row 0 in the dialog is therefore only row 0 in the parent when this product's series happen to come first and nothing else is mixed in. That is the cause of the wrong record being removed or voided.

My fix is a small helper that maps a dialog row to a parent row. It walks the parent model in order and counts only the rows that match the current product code and unit. When the count reaches the selected index, it returns the parent index. If there is no match, or the selection is -1, it returns -1, and the existing `selectedRow > -1` guard then skips the action. Each of the five branches passes its own `ModelSeries`, so the helper takes a `TableModel` argument rather than hard-coding one form. I'll also switch the `setValueAt` call to the mapped `selectedRow` instead of `row`, because `row` is still the dialog index. I'm choosing this over keeping a hidden parent-index column in the dialog grid because it needs no change to how the grid is filled and touches none of the other forms. The catch is that it depends on the dialog listing matching rows in the same order as the parent model. I'll confirm that in the code that loads the grid.

There are edge cases to check. Rows already marked with state 7 still match on product and unit, so the helper counts them. If the dialog hides voided series, the count would drift and the mapping would be off. I need to look at how the grid is built and, if it skips those rows, apply the same filter in the helper. The product comparison calls `equals` of the `txtCodigo` text against the raw cell value. That works only if the parent stores the product id as a String; an Integer there would never match, so I'll check the stored type. The unit comparison goes through `toString` and `Integer.valueOf`, so a null or non-numeric unit cell would throw.

Apart from the mapping, the `chkSerie` and `chkChasis` options are not grouped, so both can be on together. Adding both to the existing `btgrTipobusqueda` group in the form setup makes them exclusive, with `chkSerie` still selected by default. That setup code is form-designer managed, so the group membership should also go into the form definition, or it may be lost on the next regeneration.

For testing, I'd build a parent model holding series for two products, with the other product's series first. I'd open the dialog for the second product, select its first series and remove it. With `COLUM_OP` equal to 1, the matching parent row must be gone and the other product's rows left alone. With any other op value, only that row's `COLUM_IDESTADO` must become "7". I'd also check a selection of -1 and a product with no series, which must leave the model unchanged, and confirm that checking one search option clears the other.